OnBoardingQuestionsActivity does not compile against the current codebase. The four message/share animator listeners it imports from core.client.app.features.onboarding now sit with the other onboarding listeners in app.onboarding.listeners. Calligraphy's context wrapper is no longer built with its constructor and is obtained through its static wrap method. The app class's logEvent has been renamed to logFacebookEvent. Please bring the onboarding questions screen in line with these, with no change in behaviour: fonts still apply, the registration-complete event still fires, and the animations still run.

The onboarding questions activity draws on three things that have moved or been renamed. First, it imports FirstMessageAnimatorListener, SecondMessageAnimatorListener, ShareAnimatorListener and ThirdMessageAnimatorListener from core.client.app.features.onboarding. Every other onboarding listener it imports, such as HideViewClickListener, SeeClickListener and TimerTickListener, comes from app.onboarding.listeners. Those four are now in that same package, so only the import paths change and the code that uses them stays as it is. Second, attachBaseContext still calls new CalligraphyContextWrapper(newBase). Third, the network-layout branch calls FenrozaApp.logEvent with "fb_mobile_complete_registration".

The same attachBaseContext edit is being made in WelcomeBackActivity, WelcomeScreenActivity, HomeActivity, BaseSidePaneActivity and FenrozaIntroActivity. This activity should match them and use CalligraphyContextWrapper.wrap(newBase) rather than keep constructing the wrapper itself. For the analytics call I only rename it to logFacebookEvent and keep the same context argument and event string. The StartTabScreenRunnable posted after 1500L is left alone. I would not add a local shim or an alias for the old method name, because the rest of the project is being moved onto the new names.

Other spots still need a look. Any remaining reference to the old core.client package for these listeners elsewhere in the project is probably broken in the same way. That includes anything that passes the listeners into this activity or constructs them. To test it, I would check that the activity builds and that its inflated text views still get the custom fonts after wrapping. I would also check that completing onboarding logs exactly one "fb_mobile_complete_registration" event before the tab screen starts, and that the first, second and third message animations and the share animation still play in order.